The ButterKnife view fields in CouponOptionView, and in many other views and view holders, carry a bare @BindView with no view ID. Binding therefore cannot find or attach any views. Each field should be bound to its intended layout view so these screens render and work again.

Right now every field in CouponOptionView (title, redeemMethod, couponUsage, expandableTextView, expireAt, discountCode, CTAButton, ctaView, externalLinkView) has @BindView with no argument. ButterKnife needs a resource ID to look up each view. Without one, the bind probably fails to compile, or the fields are never populated. I'll give each annotation its matching ID from the dealdetails R class. The class already imports com.velronor.dealdetails.R, so short R.id references work: coupon_title, coupon_redeem_method, coupon_usage, coupon_info, expires_at, coupon_code, coupon_cta, website_cta, link_out_image.

The same bare annotation sits across many other view holders and custom views, so I'll fix them in one sweep. Where a class binds IDs from a module other than the one its R import covers, I'll use fully qualified names like com.velronor.groupon.R.id. Some classes also have a bare @BindString, and that still needs a look. A test should inflate the coupon layout, bind it, and check every field is non-null and points at the right view.